The event handlers that bridge web events into Transact each begin with statements whose results are never used: a tag lookup, a bare read of the event type, and a string conversion of the payload. They add noise and an otherwise unused import. The handlers should contain only the logic that affects behaviour.

In EvaluateResponseHandler, invoke first calls (Transact).tag(transact), reads event.type, and passes event.payload to Objects.toString. It discards all three results and does nothing with them. After that the real work happens: a null payload returns early, and anything else is dispatched as EVALUATE_RESPONSE through dispatchNativeEvent. These leftovers look like remnants of logging that never got wired up. The same pattern sits in ConfigUpdateHandler, UserAuthHandler, SdkErrorHandler, UpdateUrlHandler, NetworkResponseHandler, UpdateDomStateHandler, and StorageResponseHandler, where it appears as unused vals. I clean them all up together.

I could add real logging with the tag instead, but nothing asks for it, so deleting is simpler. Removing these statements also makes java.util.Objects unused, so that import goes too. I still need to check whether Transact.tag has side effects before relying on this. If it only returns a string, the dispatch behaviour stays the same. Tests should confirm that a null payload dispatches nothing and a non-null payload dispatches EVALUATE_RESPONSE with that same object.